Several classes keep state and helper logic private. These include the device edit list view model, the cameras fragment, the cloud WebSocket client and the Wi‑Fi entity repository. Unit tests in the same module cannot reach that state or logic directly. For the device edit list, tests need to set and check the group-edit selection, the view mode and the house manager. They also need to call the per-house entity flow builder, so its group-edit behaviour can be verified.

DeviceEditListViewModel currently holds its DeviceViewMode `context`, the injected `houseManager` and the `selectedDevicesIdForGroupment` MutableStateFlow as private members. `getEntitiesFlowInternal(house)` is a private suspend function that switches on `context`. In GROUP_EDIT mode it re-emits when the compatible ids change, so `isSelectable` follows the selection's type. A test cannot seed the selection or call that builder without going through the public flow and its dispatcher wiring.

I am widening these four members to `internal` instead of adding public setters or a test-only API. That keeps them out of other modules and leaves the surface and behaviour unchanged. The same widening is happening in CamerasMainFragment, WebSocketCloudClient and WiFiEntityRepository, so the approach stays consistent. Tests should pin three things. First, in GROUP_EDIT, changing `selectedDevicesIdForGroupment` makes `getEntitiesFlowInternal` emit again with updated `isSelectable` values. Second, an empty selection is handled. Third, other `context` modes take their own branches. Because `houseManager` is injected through Di, tests probably need a Koin module providing a fake.